The native banner tests cover the close-hides case only for a collapsible banner without animation. They never check what happens when an animated (sliding) collapsible banner with close-hides is dismissed through the down button. We want coverage that this path removes the overlay after the slide finishes and reports a destroy. We also want it to confirm that showing the same ad again afterwards reports a failure to show rather than reappearing.

Right now the test helper `option(collapsible, closeHides)` always builds a `BannerOption` with the second flag hard-coded to false. Judging by how the new test uses it, that flag is probably the animation switch. As a result, every test runs through the non-animated path. The close-hides scenario calls `hiding.show()`, asserts that the banner is invisible with no overlay, and checks that one `onAdClosed` fired. The animated dismissal is never reached, even though it probably goes through a delayed slide-out before the overlay is detached.

I'll keep the two-argument helper as a thin delegate to a new three-argument overload, so existing callers don't change. Then I'll extend the close-hides test. It loads a "banner-slide" ad with collapsible, close-hides and animated all true, shows it, and clicks `R.id.iv_dow` on the overlay. After that it idles 400 ms so the animation can complete, then asserts the overlay is gone. That 400 is my guess at covering the slide duration, and it still needs checking against the real animation length. The same block asserts that `onAdDestroyed` now counts 2 and that a second `show()` yields exactly one `onAdFailedToShow`. This pins down that the animated dismissal destroys the ad, unlike the non-animated hide. The expected count of 2 assumes one destroy already happened earlier in the same test, which I need to confirm.

Separately, I'll import `LoadAdError` and replace the fully qualified cast in the load-failure test. It's a tidy-up with no behaviour change.